Opening the battle result screen fails because the data binding mapper has no entry for the fragment_battle_result layout: its switch skips from the achievement case to the battle trophy case. The mapper should return a binding for that layout so the screen inflates normally.

Right now `DataBinderMapperImpl` resolves each layout id to a case number and matches the view tag against the expected string before constructing the binding. Case 78 is missing: the switch jumps from the fragment_achievement block to case 79 for fragment_battle_trophy. So when fragment_battle_result is inflated through data binding, no binding object comes back, and the screen probably crashes or ends up without a binding. The other entries follow a fixed pattern, so I'm adding the same kind of case: check for the tag "layout/fragment_battle_result_0", return a `BattleResultBinding`, and otherwise throw `IllegalArgumentException` with the same message shape the other cases use.

Unlike the neighbouring cases, which build the `...Impl` classes, this one constructs `BattleResultBinding` directly. That means I need to check that this class has a constructor that accepts a component and a view, and that it can be instantiated at all. I also need to confirm that the layout id lookup really sends fragment_battle_result to 78. A test should inflate the battle result layout and assert a `BattleResultBinding` is returned, and check that a wrong tag throws the expected message.